The district entries used by the household form keep their numeric district code in a field called `label`. That name makes it look like display text, although callers pass it to the tehsil lookup and compare it as an integer. The field should be renamed so its name says it holds a district code.

In `TehsilSelectListener`, when a district is picked I take the state key from the alternate state spinner and the district list entry at `position - 1`. I then pass that entry's `label` to `getTehsils`. The value is a district code, not a caption. Other places call `Integer.parseInt` on the same field to match stored district numbers, which only works because it is numeric. The name `label` invites someone to put display text there, which would break both the tehsil query and those parses. I am renaming the field on the district item type to `districtCode` rather than adding a second field or a getter, because a single field cannot drift out of sync with itself.

The value and the behaviour stay the same, so the `- 1` prompt offsets and the `parseInt` failure on non-numeric input are unchanged. The model class and every reader must move together: `DistrictSelectTask`, `PresentStateListener`, `CopyAddressListener`, the slot and household runnables, `TehsilSelectorByName`, `DistrictMatchRunnable` and `DistrictSpinnerSelector`. `ResidentSpinnerSelector` reads the field from the nationality list too, so that list probably shares the type; I still need to check. Some comments still say "label" and are worth updating. A test should confirm that picking a district still loads the same tehsils and that preselection still matches codes such as "07" to 7.